The RTM channel code is hard to follow because its names are inconsistent. There are two lifecycle types with overlapping names in different packages. The channel implementation is named as a client and sits in the client package. The connection's registration and request methods don't match the general listener and send naming. I want one lifecycle type and names that say what each piece is, without changing how anything behaves.

Today `PushSubscriber` takes a `Lifecycle2 heartBeat` and hands it to `BaseOperator` along with the api key and the `RtmLinkdBase`. It registers its push callback with `connection.addPushCallback` and, in `unregister`, removes it with `removePushCallback`, but only when `callback` is non-null. `RtmClient` is the one place that builds all three operators with a shared lifecycle, and it imports `client.lifecycle.Lifecycle`. The operators all import `rtm.lifecycle.Lifecycle2`. The cleanest fix is probably to settle on one `Lifecycle` in `rtm.lifecycle` and drop the numbered name. The other option is to keep `Lifecycle2` and adapt the client one, but that would leave the confusion in place.

This rename has to land everywhere at once, or the build breaks. That means `BaseOperator`'s field and constructor, `PushOperator`, `ChannelOperatorImpl` and `PushSubscriber`. `RtmClient` moves to the channel package as `RtmChannelImpl`, so its `TAG` references in `ChannelOperatorImpl` follow it. The `RtmLinkdBase` methods `addListener`, `removeListener` and `send` must exist with the same semantics; that still needs a look. The null guard in `unregister` and the lazy callback creation stay as they are. A test should confirm that a subscriber's callback receives pushes after registration and stops receiving them after unregister.